The sign-in component builds three view models by hand: the PIN creation screen, the PIN input screen and the "Ozon ID not bound" screen. Each receives only its constructor arguments. The shared base view model state is never set: the screen authenticator, the auth state repository, the auth observable and the screen router. Anything in the base class that relies on these probably fails or does nothing on these screens, and a signed-out user walking through sign-in in the running app can hit it. These screens should get the same base wiring that the generated factories' member injection provides elsewhere.

Today each provider in SignInComponent simply returns the newly constructed view model. PinCreateViewModelProvider, PinInputViewModelProvider and OzonIdNotBoundViewModelProvider never touch the inherited fields. In the generated style this component imitates, member injection fills those fields after construction. Here nothing does, so the base class sees them unset. The component already exposes the needed sources through dependencies: authSession(), authStateHolder(), listenerRegistry() and screenRouter(). That makes this a wiring gap, not missing infrastructure.

For the two PIN view models, I set the four fields in one private helper that takes a BaseViewModel: _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. Both providers call it before returning, which keeps their long constructor calls untouched apart from holding the result in a local. The helper's comment should say it copies what the generated factories' member injection does. OzonIdNotBoundViewModel appears to offer its own injectBase taking the same four values, so I call that rather than reach into the fields. I want to confirm that its parameter order matches authenticator, state repository, observable, router. Another feature component seems to use a withBase wrapper for the same purpose, but I keep the fix local to this component rather than lean on something that may not be reachable from here. The names with leading underscores are odd; I only need them to be assignable from this package, and that needs a check.

Edge cases are mostly about duplication. screenRouter() and authStateHolder() already go into the PIN view models' constructors, and they now also go into the base. That is fine as long as dependencies returns the same instance each time. If it hands out fresh objects per call, the constructor and the base would disagree, so the provider behind those accessors deserves a look. The view models must also stay plain Provider<ViewModel> results, so the map of providers needs no change.

A test should pin down that each of these three providers yields a view model whose base fields are non-null and are the instances from dependencies. A broader Robolectric run also helps here: it starts the app signed out, returns from the ID page for a user without companies, and reaches the "no companies" screen. That run goes only from the sign-in screen to the "no companies" screen and never opens the PIN screens, so a missing base field on those would not show up there.